The row view holder for the TV-now screen still casts every findViewById result by hand, even though the generic lookup already infers the field type. The constructors should drop those redundant casts so the holders read uniformly and lint stops flagging them.

In ChannelViewHolder2 the constructor assigns logo, channelName, quality, favoriteButton, nowTitle, progressBar and remainingText through explicit casts such as (ImageView) and (TextView) on itemView.findViewById. Since findViewById is generic in its return type, the assignment target already fixes the type, so each cast only adds noise. I am removing the casts and keeping the same ids and field assignments. A wrong view type still fails with a ClassCastException, because the generic call casts implicitly. A missing id still leaves its field null, since I am not adding null checks here.

This matches the cleanup in ContentViewHolder and ChannelViewHolder. ChannelHolder and CategoryViewHolder do throw on a missing id, and they switch from getClass to Objects.requireNonNull for that. I am not adding that check to ChannelViewHolder2, because that would change its behaviour. Existing binding code using these fields needs no change, so a check that the holder still inflates and binds is enough.